The directory helpers in AppPaths use local variable names that describe images, thumbnails and previews, even though they hold the temp working directory, the log directory and the templates directory. Anyone reading or maintaining this class is misled about what each method returns. Please make the local names in these methods match what they represent, without changing any behaviour: the same directories must be created and returned, and the template system property handling must stay as it is.

Three methods here build and return directories, but their locals carry names that have nothing to do with what they hold. The temp method puts the "stoq9t8y9retq4w" folder under either a Windows-specific base or java.io.tmpdir into imageFile. The log method puts appDataDir()/log into thumbFile. The template method puts either the value of the "ih.soft.api.gdmat.app.box.new.template.dir" property or user.dir/Templates into previewFile, and stores that path back in the property on first use. The comments inside each method already say "Working directory", "Log directory" and "Template directory", so the names clearly do not match the intent. The folder name "stoq9t8y9retq4w" is unclear, but I leave it exactly as it is.

The fix is purely a rename to workDir, logDir and templateDir. I keep the assign-inside-condition pattern, the mkdirs calls and the property logic untouched rather than restructuring them, so this stays a no-risk readability change that is easy to review. Each variable is local, so nothing outside the methods can depend on its name and no callers need to change. I also keep folderFile, since it already reads sensibly as the base folder. A test, if added, should pin down that each method still returns the same paths and that the template property gets set only when it is absent.